The UI lambda classes return the unit value through an unclear alias, O2.w_2.a, rather than Kotlin's standard unit. This makes them hard to read and ties them to an opaque type. They should return kotlin.Unit.INSTANCE, and behaviour should stay the same.

In TextFieldChangeHandler, both branches of the switch do the same work. Each casts the argument to a String, null-checks it, sets valueState, clears errorState, and then returns O2.w_2.a. What O2.w_2 is meant to be is unclear. The same idiom repeats across many sibling lambdas, some of which also hold it in a local "unit" variable. Callers of these b3 function interfaces probably just discard the result or compare it to Unit, so returning Unit.INSTANCE should keep the same meaning. I still need to check that nothing tests for O2.w_2 by identity or type before I switch over.

Here I import kotlin.Unit and replace both returns. I am not adding a local variable, because the other classes only use one where the value is reused. The sibling classes need the same edit, including changing the type of their locals. A test should confirm that invoking the handler updates the value, clears the error, and returns Unit.INSTANCE.